The signature drawing pad does not work yet. Its pieces expect helpers for packing a size into a long, for the key the drag handling restarts on, and for attaching drag handling to the pad's modifier, and none of these exist. So the pad cannot be composed, and a finger on it cannot produce strokes. A finger that goes down, moves and lifts on the pad should reach the pad's down, move and up handlers as ordinary pointer changes, each carrying its current and previous position, time and pressed state. Without this, users cannot sign.

Today ComposeHelpers only holds forwarding shims such as overlayFrame, which hands everything to ColorPickerRoots. The drawing pad's composable and its content lambda call a few helpers here that are missing. One packs an IntSize-style width and height into a long. One supplies the key the drag modifier restarts on. One is the pointer-input modifier that receives the drag's down, move and up handlers. The pad's other pieces are being filled in alongside: signatureCanvas, the "Switch" toggle in canvasFrame, drawOnTarget, and the background drawBehind. So this file has to meet the signatures those callers already use.

For the pointer input I attach a host.Node.PointerInput to the modifier with RecordedModifier.on and give it a PointerFeed. The feed turns the host's raw down, move and up coordinates into PointerInputChange objects. Writing a separate touch path inside SignatureCanvasContent would be the other way, but the handlers already expect pointer changes, so it is simpler to produce those. The feed keeps the last change so that each new change can report the previous position and uptime and whether the pointer was pressed before. It keeps a synthetic clock that advances by 16 on every event, which keeps uptimes increasing. The restart key is returned as is and ignores the composer. pointerDragModifier takes the key but does not use it, so I still need to check whether any caller depends on the handlers being rebuilt when the key changes.

Edge cases come from the feed's state. A first down has no earlier change, so its previous position is its own and previousPressed is false. An up is reported as not pressed and clears the stored change, so the next down starts fresh. A move with no earlier down falls into the same no-previous case. packToLong masks the height so that a negative value cannot sign-extend into the width. A test should run down, move, up and check positions, pressed flags, a 16 ms uptime step, and the reset after up. It should also round-trip packToLong with a negative height.